The bug report manager no longer compiles against the updated IPC client. The upload call's parameter and the main device info fields have been renamed, and the device event type gained new variants. Log uploads should keep working after the client update.

The manager watches external device events with a `when` over `DeviceAdded` and `DeviceRemoved`, and it starts a log upload through `postUploadLogs(upload = IPCLogUpload.Upload(...))`. It builds `MainDeviceInfo` from `serial` and `timestamp`. The regenerated IPC API probably now names the argument `request` and the fields `serialNumber` and `timeStamp`. The event type probably has more subtypes too, so the `when`, used as an expression inside the lambda, is no longer exhaustive. I'm inferring that; I need to check the new definitions to confirm.

The fix is to follow the new names and give the `when` an empty `else` branch. I won't handle each new event, because only additions and removals matter for bug reports, and other events should be ignored quietly. The values passed stay the same: `storageKey.serial` and `storageKey.timestampAsString`. Other callers of `postUploadLogs` and of `MainDeviceInfo` probably need the same renames. A test should check that the upload request carries the storage key's serial and timestamp. It should also check that an unrelated device event does not trigger either handler.